Two problems in the DANFE print panel. First, when the dialog is opened with a specific list of notes, it also shows every note from the current main screen, because the panel fills its table from the main screen before the given notes are added. The dialog should list only the notes the caller passes. Second, third-party DANFEs printed or saved to PDF from the stored XML depend on the machine's default charset, so accented characters can come out garbled on some workstations. The output should be the same on every machine.

Right now `showDialog(List notas)` builds the panel with the no-arg constructor. Its own doc comment says that constructor has already filled the table from the current main screen, so the notes passed in are appended after those rows. A caller that wants a dialog for a chosen set of notes gets extra rows it never asked for. Separately, in the third-party DANFE branches (one prints straight to the printer, one exports a PDF), the stored XML is turned into bytes with `nota.getConteudoXML().getBytes()`. That call uses the platform default charset, as the existing comment admits, and the bytes go to `RelatorioService.getJasperPrintXMLSource` with the `/nfeProc/NFe/infNFe` path.

For the dialog, I'll construct the panel through the constructor that takes a list and pass it a new empty `ArrayList`. That way the table starts empty and only `notas` ends up in it. I'd rather do that than clear the table after the no-arg constructor runs, because clearing would still do the main-screen lookup for nothing and leaves an order-dependent step that is easy to break. I still need to check that the list-taking constructor does the same setup as the no-arg one apart from loading from the main screen, and that an empty list doesn't trip anything, such as selecting the first row. The doc comment on `showDialog` has to change so it no longer describes the old behaviour.

For the encoding, I'll pass `StandardCharsets.UTF_8` explicitly in both branches and add that import. NF-e XML is normally UTF-8, and the parser probably trusts the XML declaration, so UTF-8 bytes should match what the document says about itself. One edge case is a stored string whose declaration names another encoding. I expect that to be rare for NF-e, but it is worth a look. The inline comment about platform default should now say UTF-8. Both call sites must change together, or printing and PDF export would disagree.

A test should open the dialog with a known list while the main screen holds other notes, and assert the table contains exactly the given notes in order. For encoding, it should feed an XML with accented names through the third-party path under a non-UTF-8 default charset and check the rendered text keeps the accents.